The test class in package com.evvivo.architect pulls in whole packages with wildcard imports: static org.junit.Assert.*, android.hardware.*, java.lang.reflect.*, java.nio.*, java.util.*, org.junit.*, org.robolectric.annotation.* and org.robolectric.shadows.*. Because of this, a reader cannot tell which classes the tests depend on, and a new class added to any of those packages could make a simple name ambiguous and break the build. The imports should name exactly the types and assertions the tests use. Test behaviour must not change.

Right now the test file uses on-demand imports for several large packages, and two of them are heavy: java.util and org.robolectric.shadows. Robolectric's shadows package holds a huge number of classes. The file also pulls in java.lang.reflect, java.nio and android.hardware whole. With wildcards, a simple name such as Method, Buffer, Sensor or Camera can resolve against more than one package, or start to clash when a library is upgraded. The code also doesn't document which shadows it actually relies on. The fix is to swap each wildcard for single-type imports of the names the tests really reference.

I'll list each type that I believe the file uses: assertEquals, assertFalse, assertNull, assertSame and assertTrue; Camera, Sensor, SensorEventListener and SensorManager; Method and Proxy; Buffer, ByteBuffer and ShortBuffer; ArrayList, Arrays, Collections, HashMap, List and Map; Before and Test; Config, Implementation and Implements; and the shadows SensorEventBuilder, ShadowCamera, ShadowDisplay, ShadowLegacyBitmap, ShadowSensor, ShadowSurfaceView and ShadowViewGroup. Explicit imports take precedence over on-demand ones, so turning everything explicit also removes any ambiguity.

The risky part is missing a type. That shows up as a compile error, not a silent change in behaviour. For example, a nested Camera type used as Camera.Parameters still works through the Camera import, and static helpers like shadowOf stay imported as they are. I still need to check the rest of the file for any other assertion or collection type before I finish. No test logic changes. The check is that the test class compiles and the existing tests still pass unchanged under RobolectricTestRunner.